Several layout and composable lambdas, LayoutPlacer among them, still call the Kotlin standard-library helpers for null checks and for the Unit return value. The codebase wants one shared in-project set of these helpers, with the same throwing behaviour and the same return value as today.

In LayoutPlacer's invoke, when both placeables exist, the boxed firstBaseline and secondBaseline are passed to Intrinsics.checkNotNull before being unboxed. The checks are there so a missing baseline throws at the check instead of at the unboxing. The method ends by returning Unit.INSTANCE. Neither the placement arithmetic nor the equal-versus-unequal baseline spacing depends on which helper class is used, so I am only swapping the call targets. Both checks move to Checks.checkNotNull and the return moves to UnitValue.INSTANCE.

This has to be done consistently across every lambda that uses these helpers, or callers end up mixing two conventions. In the other layout and composable lambdas, Intrinsics and the Unit import probably become unused once the swap is done, so those need checking and cleaning up. A test should confirm that a null baseline still throws at the check, and that invoke returns the shared unit instance.